The app's code is full of misspelled and wrongly cased names. One example is a session getter that reads "ge" instead of "get". Others are a sign-in callback method called "onSucess", a registration URL constant spelled "REGISTERATION", and public methods that start with a capital letter. These names are used in many activities, a service and the tests, so every new caller repeats the mistakes. The names are hard to search for and look sloppy.

I want consistent, correctly spelled, lowerCamelCase names across the codebase. Behaviour must stay exactly the same: registration, sign-in and the driver/rider routing must work as they do now.

Today RegistrationActivity calls its own public method RegisterViaEmail, which posts to URLConstants.REGISTERATION_URL. Its success path calls signIn with a LoginActivity.UserEmailSignInCallBack whose callback is onSucess. Inside that callback it checks TaxiAppSessionManager.getInstance().geIsDriverLogin() and, if it is true, sends the user to DriverHomeActivity. The same typos show up in LoginActivity, BaseActivity, SettingsActivity, NotificationActivity, BookingHistoryList, DriverUpdateLocationService and the test support classes. Nothing is broken at runtime. The problem is that the names are misspelled or capitalised like types, and that spreads to every call site.

This is a pure rename, so each name has to change at its declaration and at every use in the same build. Otherwise the code won't compile. Here that means a few things. I rename RegisterViaEmail to registerViaEmail, both the call and the method, and fix the javadoc that names it. I switch to REGISTRATION_URL, which means URLConstants itself needs the rename. I implement onSuccess, both in the anonymous callback and in the spot where the sign-in response handler calls signInResponseCallback. I call getIsDriverLogin, which needs the matching rename in TaxiAppSessionManager. The interface lives in LoginActivity, so it changes alongside these. I could add deprecated aliases under the old names, but I don't want to. They would keep the typos alive, and every caller is inside the project. I leave the parameter names like UserName and emailid alone to keep this change focused.

Some names are reached by reflection or by string, and those are the edge cases. The test support resets VolleyHandler's singleton field with setStatic, passing the field name as a string, so that string has to follow the field's rename to volleyHandlerSingleton. A grep for each old name across the source, tests and any XML or manifest references should come back empty. I also need to check that the URL constant's value stays the same and only its identifier changes.

The existing RegistrationTest should still pass once its references are updated. It checks that the recorded URLs are the registration URL followed by the sign-in URL. It also checks that the session holds the new user's name, mobile and id, that the user is logged in as a rider, and that getIsDriverLogin is false. That covers the intent: the renames leave the behaviour exactly as it was.